Three things about locked groups and bulk selection need fixing. After a wrong password, the locked screen is a dead end: the only way out is its back button, and there is no way to try the password again. Pressing the device Back key on the password dialog closes it without being treated as a cancel. The result should be the same as tapping the dialog's cancel button, so the group stays locked. In the detail list's edit mode, "select all" updates the delete count, but the rows' checkboxes do not all show as ticked. Users should be able to retry, cancel the same way either way, and see their selection.

Today the lock handler in Local_Frg, onLockToggled, is empty, and so is its onCancel. Once the first password attempt fails, tapping the locked overlay probably does nothing, and the back image is the only way out. In DownLoaclActivity the password dialog gets a listener for confirm and cancel through the builder. A Back press on the dialog goes through the dialog's own cancel path, which never reaches our onCancel. In LocalDetailAdapter the checkbox gets its listener but is never set from model.selected. Recycled or freshly bound rows therefore show whatever state the view last had, while the count ("删除3") is already right.

For retrying, I want onLockToggled to build a PasswordDialog with the fragment as listener and keep it in a field. onConfirm and onCancel then dismiss that dialog. onConfirm keeps its existing comparison against the stored "PWD" value. For Back, I attach an OnCancelListener to the activity's dialog that forwards to the activity's existing onCancel. Reusing that method means the dialog's cancel button and the Back key share one code path, so they cannot drift apart; handling the key in the dialog would create a second path. For the checkboxes, setting the checked state from model.selected during binding fixes the display at its source. Walking the list after select-all would miss rows that get bound later.

One edge case is that setChecked runs after setOnCheckedChangeListener. Binding may therefore fire mListener, and I need to check that this does not flip the selection or the count. Another is that the fragment's dialog field is only set once onLockToggled has run, so onConfirm and onCancel assume the dialog already exists.

The tests should cover these cases. After a wrong password, a tap on the lock overlay followed by "pw11" should close the dialog and make the overlay INVISIBLE. Back key down and up on a fresh dialog should close it and leave the overlay VISIBLE. The back image should still finish the activity. After select-all, exactly 3 visible rows should report their localdetail_item_check box as checked, which requires idling first so the list is laid out.